The nested listener interface in SharingPanel is misspelled as OnGetReipeListener, missing the "c" in Recipe. Anyone implementing it has to copy the typo, and it makes the interface hard to search for. It should be spelled OnGetRecipeListener, with every use updated to match.

SharingPanel declares a public static nested interface, OnGetReipeListener, with one method, OnGetRecipe, that returns a RecipeModel. The same misspelled type appears in the recipeListener field and in the constructor parameter. The method name is already spelled correctly, so only the interface name is wrong. I'll rename the interface to OnGetRecipeListener and update the field type and the constructor signature to match. The method name and its return type stay as they are.

Because the interface is public, every implementer has to change too. RecipeFragment builds an anonymous SharingPanel.OnGetReipeListener when it lazily creates the panel in portrait mode, and I'll point that at the new name. I'll also search the rest of the project for the old spelling, in case other fragments implement it. No behaviour changes, so compiling the project cleanly is the real check. Beyond that, a test only needs to confirm that the panel still gets its RecipeModel through the renamed listener.